The delete-download confirmation dialog still pulls its builder and styling helpers from the old scattered `style` and `util` packages. It also reaches its confirm listener through a separate `downloads` path. The other dialog fragments are moving to the shared download helpers. This one should do the same, so every dialog is built and styled through one consistent set of helpers.

Today DeleteDownloadDialogFragment builds its dialog with `util.createAlertDialogBuilder`, styles it with `style.applyDialogStyle`, and wires the positive button to `downloads.DeleteConfirmListener`. The sibling fragments (DeleteTaskDialogFragment, NewVersionDialogFragment, RemoveSongDialogFragment and others) are being moved onto `app.download.createAlertDialogBuilder` and `app.download.prepareDialog`. DeleteTaskDialogFragment already uses `app.download.glue` for its confirm listener. Left alone, this fragment would keep depending on the old helper packages. Those packages probably won't survive the cleanup.

I'll switch the two imports to the `app.download` versions and replace the `applyDialogStyle` call with `prepareDialog`. I'll also point the positive button at `app.download.glue.DeleteConfirmListener`, still passing the fragment and `url`. I'm keeping the call fully qualified, like the DeleteTask fragment does. The title, message, negative button and null-activity exception stay as they are. I still need to check that the glue listener takes the same (fragment, url) arguments. RemoveSongDialogFragment calls a DeleteConfirmListener with (entity, fragment), so an overload taking the fragment and url probably also exists. A quick test should confirm the dialog still shows the delete title and message and gets styled.